The shared type for a parameter's table rows is named DbParameter2. The name is unclear and says nothing about what it represents. It should carry a name that says it is a table row, across the shared interfaces and the formatter, so readers and API users can tell it apart from DbParameter.

Right now the interface for a row of a parameter's table is called DbParameter2. RtDbParam.getDbTableRows and RtRemoteMapper.getDbTableRowsFromParam both return collections of it. LocalDbParameter builds those rows as LocalParameter2 instances that wrap an McdTableRow. RtResponseFormatter.formatRow takes one as its argument. The method names already say "table rows", but the type name suggests a second kind of parameter. That is misleading. I want a plain rename to DbTableRow, with the local implementation renamed to LocalTableRow. I don't want to fold it into DbParameter, because a row is keyed by its symbol and has a text-table address lookup. That makes it a separate concept.

Behaviour should stay exactly the same. Only names, imports and generic type arguments change. Every implementer and caller has to be updated together, and the remote mapper implementations and any serialization of this type probably still need a look. A test only needs to confirm that getDbTableRows still returns one row per table row and that formatRow output is unchanged.